My collections screen shows someone else's data when no user is logged in: with no stored userid it falls back to account 139. It should show nobody's collections in that case. Also, when loading a further page fails, the list's load-more footer never settles, and it should show a failure state.

In MyCollectActivity.onCreate, userid is read from preferences with a default of 139. So a fresh install, or someone who never logged in, silently requests account 139's friends or collections through getMyFriend. Any fixed real id leaks a stranger's data. Zero is the value the login tests already treat as "no user" (they assert userid != 0 after login), so I default to 0 here. I am not adding a redirect to login in this screen.

The error path of the observer only steps pageindex back when it is above zero. It never tells mAdapter, so the load-more footer probably stays stuck in its loading state. I add mAdapter.loadMoreFail() there. The same gap exists in MySuggestActivitys and HomeMaintainActivity, so they get the same call. A test should check that, with no stored userid, the request uses 0. It should also check that a failed page load decrements pageindex and marks load-more as failed.